Several small methods in the correction-button code, and the setters and a helper in the companion velocity-tracking class, take parameters named `i`, `str`, `z` or `d`. In `getAnchorPoint` the bare `i` is compared against twelve layout slots, and a reader has to guess that it is a position. In the subtype predicates it is a subtype code, and in `toPixels` it is a dp value. Every parameter should have a name that says what it holds, so the layout and subtype logic reads on its own. Behaviour must stay exactly the same.

Today `CorrectionButton` has a set of small predicates, `isStationarySubType`, `isBuiltInSubType` and `isDummySubType`, that each take an `int i` and compare it against fixed codes such as 6/47, 9/50 or the five pairs in the built-in check. `toPixels(int i)` passes its argument to `SystemHelper.dpToPx`, `applyLabel(String str)` sets the text view's text, and `getAnchorPoint(int i)` runs a long chain of `if (i == 0)` through `if (i == 11)` and returns a `Point` offset for each slot. Nothing here is broken. The difficulty is that `i` means a subtype code in one method, a dp count in another and a menu slot in a third. In `getAnchorPoint` especially, the comments speak of "positions 0–2" and "position 6", while the code says `i`.

The fix is to rename each parameter after what it holds. The predicates get `subType`, `toPixels` gets `dp` because that is the unit `dpToPx` expects, `applyLabel` gets `label`, and `getAnchorPoint` gets `position` to match the existing comments. I am choosing renames over reworking the logic. I could turn the `getAnchorPoint` chain into a switch or a table, or the subtype checks into a set lookup, but either would mix a refactor with a rename and make it harder to see that behaviour is untouched. The integer division and the float-to-int casts in the offsets are fragile, and I want them left exactly as they are.

The companion velocity-tracking class has the same problem and changes with it. Its `toPixels(int i)` becomes `size`. Its setters `setOverscrollEnabled(boolean z)`, `setOutOfBounds(boolean z)`, `setTargetX(double d)` and `setTargetY(double d)` get parameters named after the fields they set. That brings a shadowing hazard: once the parameter is called `overscrollEnabled`, a bare assignment `overscrollEnabled = overscrollEnabled` would assign the parameter to itself and silently stop updating the field. So each setter has to write through `this.`. `toPixels` still reads `overscrollEnabled` unqualified, and that stays correct because its parameter is `size` and does not shadow it. The two fields and `targetX`/`targetY` should also get a quick look to confirm how they are declared, so the `this.` form resolves to the intended field.

In `CorrectionButton` the new names also need checking for collisions. I should confirm that no field or local in these methods is already called `position`, `label`, `dp` or `subType`. Inside `getAnchorPoint` there are locals such as `divider`, `topFactor`, `rowSpacing` and `columnGap`, and a clash there would change meaning. The field accesses in these methods already use `this.`, such as `this.textView`, `this.menuRect` and `this.buttonRect`, so those stay unaffected.

Callers pass arguments by position, so no call site needs to change. The method names, visibility and signatures stay the same apart from the parameter identifiers.

A test should pin down that behaviour is identical. For `getAnchorPoint`, the worked example in the comments is a good anchor: portrait with a shorter side of at least 380 dp, a 100×100 button and a 900×1000 menu. There, position 6 should give (−738, −750), position 7 should have y −580, and position 9 should have x −613. An out-of-range position should still fall through to the button's own left and top. The subtype predicates should return true for exactly their listed codes and false for neighbours. For the tracker, each setter should actually change the field it names, which guards against the self-assignment trap. `toPixels` should return its argument unchanged when overscroll is disabled, and a fixed 34 dp in pixels when it is enabled.